Saved camera photos get confusing file names and the wrong encoding. The timestamp in the name uses a 12-hour clock with no AM/PM, so morning and evening shots share names and can overwrite each other. The file ends in .jpg but holds PNG data. Names should be unambiguous, and the content should match the extension.

The save routine builds the file name from savePath, the "YY" prefix and df.format("yyyyMMdd_hhmmss", …), then ".jpg". The "hh" pattern is the 12-hour hour, and there is no AM/PM marker. A photo taken at 9:15 in the morning therefore gets the same name as one taken at 9:15 in the evening, and createNewFile plus the FileOutputStream simply writes over the earlier file. Switching the hour to "kk" (a 24-hour field in the format helper) keeps the name sortable and the same length. The existing comment still holds: two shots in the same second share one file, and I am leaving that alone.

The second fix is mBitmap.compress, which is called with CompressFormat.PNG while the file ends in .jpg. PNG ignores the quality value of 80, so that argument did nothing. Encoding as JPEG makes the data match the extension and makes the 80 take effect. The other choice would be to keep PNG and rename the files to .png, but the toast and any consumers probably expect JPEG photos, so I'm changing the encoding rather than the name. A test should check that the evening hour shows in 24-hour form and that the saved file starts with JPEG magic bytes.